The launcher's WebView bridge setup and the page-load fallback both go through project-local wrappers for feature detection, listener registration and script injection, instead of using the AndroidX WebKit library directly. I want that setup to use the AndroidX WebKit API itself, so feature detection and bridge registration follow the library's own behaviour and there is less custom glue to keep working. The behaviour must stay the same: one allowed origin, the same missing-support messages, and the script injected after load when document-start scripts are unavailable.

Right now RamadanLauncherActivity checks features by passing strings such as "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT" to WebFeatures.isSupported. It installs the bridge through WebMessageBridge.addListener and addScript. RamadanWebViewClient uses the same string check after a page finishes loading to decide whether to inject the bridge script with evaluateJavascript. Those string keys are not checked at compile time, and the wrapper hides the JavaScript object name that the listener exposes. I would rather call WebViewFeature.isFeatureSupported with the library constants, and WebViewCompat.addWebMessageListener and addDocumentStartJavaScript directly. That removes a layer instead of patching it.

Going direct means the listener name becomes explicit. I am using "RuangRamadanNative", and I still need to confirm that this is the name the bridge script and the page call. If the wrapper used a different name, the page would silently lose the bridge. The allowed origin set stays as the single "https://ramadan.example", shared by the listener and the document-start script. The existing try/catch around RuntimeException stays, so a failure in registration still leaves bridgeInstalled false and logs the exception class.

Both files have to switch their checks together. If the activity and the client disagreed about DOCUMENT_START_SCRIPT, the script could be injected twice or not at all. Once nothing else references WebFeatures and WebMessageBridge, they can probably go, and the androidx.webkit dependency has to be in the build. A test should confirm that bridgeInstalled becomes true only when WEB_MESSAGE_LISTENER is supported. It should also confirm the listener is registered under the expected name with only the one origin, and that the load-time fallback injection runs only when document-start scripts are unsupported.